A rewarded video ad reports its outcome more than once. A valid reward makes the listener hear playFinish twice, once when the reward arrives and again when the ad closes. An invalid reward reports an error and then still reports playFinish on close. Callers should hear exactly one outcome per show, so a valid reward is not granted twice and an invalid one is never treated as finished.

Today onRewardArrived sets isCanReward to true whatever isRewardValid says. For a valid reward it also calls onInnerAdPlayFinishListener.playFinish() right away. onAdClose then uses isCanReward to decide whether closing reports playFinish. So a valid reward reports playFinish twice. An invalid reward sends INNER_AD_ERROR to a reload listener, and the close that follows still reports playFinish.

I want the close to be the only place that reports playFinish. One fix would keep the immediate call and stop the close from reporting, but the field already exists to gate the close, so I keep that design. onRewardArrived will set isCanReward to isRewardValid and drop its own playFinish call, keeping only the log of extraInfo. The invalid branch keeps its error report. A close with no reward callback at all leaves the flag false and reports nothing. The field's comment needs to say the flag now carries validity. The plugin test should check that a valid reward leaves exactly one playFinish and an invalid one leaves exactly one INNER_AD_ERROR, comparing the whole event list rather than polling a single item.